The column layout policy type has been given a new, shorter name across the shared layout helpers. Several screens still declare their local policy variables with the old name. In this history screen that means the outer column, the scrolling entry list, the padded card column and the nested entry list. Those declarations have to use the new type name so the screen compiles against the updated helpers and matches the other screens that are moving over with it. The layout behaviour must stay exactly as it is: the same spacing, alignment, padding and height cap.

This screen builds its layout from several columns. Each one asks RememberHelper.measurePolicy for a measure policy and stores the result in a local typed as ColumnMeasurePolicy. There are four such places. One is the outer column with the default top spacing and start alignment. One is the vertically scrolling list, capped at 640 high, padded 24 and spaced 12. One is the card column padded 12 and spaced 4. The last is the nested list inside the else branch of the replace group, padded 8 on top and spaced 12. The arguments and flags passed to measurePolicy differ between these call sites, 0 for the outer column and 6 for the others. I leave all of them alone.

The need comes from the policy type's rename. The same rename shows up in the other screens moving with this one. ScoutScreenContent, ChartRenderer, PolicyScreenLambda and ComposeLambda4 all switch their column locals to ColumnPolicy. The box policy likewise becomes BoxPolicy. Once the helper's return type carries the new name, these declarations probably no longer compile with the old one. So the fix is to change the declared type at each local.

I could declare the locals with a looser supertype, or keep a leftover alias for the old name. But the other screens spell out the new concrete type, and matching them keeps the codebase consistent. An alias would also leave two names for one thing. Only the type in the declaration changes. The call to measurePolicy stays the same, and so does everything that follows it: the key hash, the local map, the materialized modifier. I should still look for any remaining ColumnMeasurePolicy or BoxMeasurePolicy references elsewhere in this file and across the project. I also need to check that the imports resolve to the renamed type.

No runtime behaviour should change. A build that compiles cleanly is the main check. Beyond that, a UI or snapshot test of the history screen should still show the same layout. That means the list height capped at 640, the 24 padding and 12 spacing between entries, and the card content spaced 4 inside 12 padding, in both the empty and populated branches.